The view-binding code for the day selector header, and similar binding code in several fragments and binding classes, finds each required child view through a helper called `com.afollestad.materialdialogs.utils.a.H`. That name is unclear and comes from a dialog library that has nothing to do with view binding. Child-view lookup should go through the standard AndroidX view-binding lookup instead, so that the binding code no longer depends on that dialog library for this job. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported in the same way.

At present `DaySelectorHeaderBinding.bind` walks a nested chain of lookups against the root `ConstraintLayout`. The chain covers `app_bar_layout`, `arrow_image_view`, `day_selector_recycler_view`, `title_linear_layout`, `title_text_view` and `toolbar`. Before each lookup it reassigns `viewId`, so that a failure names the first missing view. Every lookup calls the unclear `com.afollestad.materialdialogs.utils.a.H(root, viewId)`. Each result is checked for null, and every result but the toolbar is cast. The toolbar is then passed to `com.skydoves.balloon.databinding.a.a` to validate it and is dropped. The only problem is the lookup call: binding code reaches into a dialog library's utilities for a plain child search.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`. That is the lookup view binding provides, and it returns null when no child with that id exists, which fits the existing null checks. I am probably right that `a.H` does the same search, but I still need to confirm it does nothing extra. I am keeping the casts, the `viewId` reassignment order and the nesting, so the error reporting stays the same. I am deliberately not touching the toolbar validation call. Swapping that dependency is a separate question, and this change is only about lookup.

The same replacement is needed at every call site of `a.H`. Those include the slide fragments, `FamilyBindingFactory` (including the banner children looked up inside the banner container) and `HomeBaseFindBinding`. In the Kotlin sites I will pass an explicit `<android.view.View>` type argument, because the generic method cannot infer one before the `as` cast. A test should inflate the header layout and check that `bind` returns a binding with the expected views. It should also remove one required child and check that the reported missing-view id is still that child's id.